The poster screen that shows a product's QR code calls Glide through one-letter methods (such as `Glide.c(...).j().b(...).a(...)`) and imports targets from packages like `com.bumptech.glide.d.a`, none of which match the library's public API. The screen therefore does not build against the real Glide dependency. I want it to load the remote QR image, fall back to a locally generated QR code when the load fails, and release its target on teardown, all through Glide's documented API, so the screen builds and behaves as intended.

Right now the activity builds a `SimpleTarget` in `mainSimpleTarget`, imported from `com.bumptech.glide.d.a`, with `Transition` imported from `d.b`. It overrides methods named `c(Drawable)` and `i()` and starts the request with `Glide.c(mContext).j().b(appointUrl).a(mainSimpleTarget)`. The names are unclear and don't correspond to anything in Glide's public API. The imports don't resolve, and the `@Override` annotations on `c` and `i` would not match real methods. So the local QR fallback built with `BarcodeUtil.createQrBitmap` and the teardown that clears the target would never be wired in.

I'll map each call to its real counterpart: `with`, `asBitmap`, `load` and `into` for the request; `onLoadFailed` and `onDestroy` for the callbacks; and `clear` plus `get(...).getBitmapPool().clearMemory()` for cleanup. The imports come from `request.target` and `request.transition`. I could add small shim classes that keep the short names compiling, but that would hide the library contract. The same pattern exists in `NormalWebViewActivity`, `JDShareGoodsActivity` and `CommonWebViewFragment`, and there I'm doing the same direct rewrite, so the codebase speaks one API. Other files probably need the same sweep.

I'm keeping two behaviours as they are. The request still starts only after `mainSimpleTarget` is assigned, so the callbacks never see it null. The fallback URL format and the 100×100 QR size also stay unchanged. A test should check three things: a failing load ends in the locally generated QR bitmap, a successful load shows the remote image, and destroying the target clears it without a null dereference.